The stroke message class and its builder still use meaningless single-letter parameter names on their public accessors and setters. The indexed getters for eraser points, pen points and related stroke ids take `i`. The builder setters for current page, pen colour, pen type, stroke id, stroke type and user id take `i` or `j`. In an IDE hint or a stack trace these say nothing about what the argument is. Indexed getters should take an `index`, and setters should take a `value`, as in the other proto-style message classes being tidied alongside. Behaviour must stay exactly the same.

Right now the stroke message exposes repeated-field getters: `getEraserPoint`, `getEraserPointOrBuilder`, `getPenPoint`, `getPenPointOrBuilder` and `getRelatedStrokeId`. Each takes an `int i` and passes it straight to `get` on the backing list. `getRelatedStrokeId` also unboxes the result with `longValue()`. The nested `Builder` has its own `getEraserPoint` and `getPenPoint`, which cast the list element to `CommonProto$PointProto`. Its scalar setters take `i` for ints and `j` for the stroke id. Each one ORs a bit into `bitField0_` and assigns the field: 2 for current page, 64 for pen colour, 8 for pen type, 128 for stroke id, 1 for stroke type and 4 for user id.

Nothing is functionally broken. The problem is readability and consistency. The lasso-state, shape, path, 2dx and H5 message classes and the cocos rect builder are getting the same treatment, with `index` for list positions and `value` for setter arguments. If this file keeps `i` and `j`, it becomes the odd one out. Anyone reading the stroke code also has to work out what each letter stands for.

I am renaming only the parameters and their single use inside each body. That choice is deliberate. I could add javadoc or wrap the list accesses in helpers, but that would widen the change and blur the point. Method names, return types, casts and bit masks stay exactly as they are. Parameter names are not part of the Java binary signature, so callers compiled against the old names keep working. Source callers pass arguments by position, so they need no edit either. I am not touching the list-returning getters or the count getters, because they take no parameters.

The edge cases are the ones where a rename could quietly change meaning. A new parameter name could shadow a field. `value` and `index` do not collide with any underscore-suffixed field such as `penColor_` or `strokeId_`. Each assignment still writes `this.<field>_`, so there is no self-assignment trap. I also need to check that none of these methods already has a local called `index` or `value`. Each body is at most three statements, so that is easy to confirm. The `OrBuilder` variants return the same element typed as `PointOrBuilder`, and that stays as it is.

Beyond this file, the sibling message classes already mentioned move in step. The wider project probably has more generated-style classes with the same naming. I will look for any remaining `int i` accessors so the convention ends up uniform rather than half applied. Reflection or serialization code keyed on parameter names would be unusual here, but I should still grep for anything that reads parameter metadata before assuming nothing depends on it.

A test should pin down that behaviour is unchanged. Build a stroke through the builder with each setter: a current page id, pen colour, pen type, a large stroke id that needs the full long range, a stroke type and a user id. Check that each corresponding getter and has-check reflects the value, including a zero value, since the has-bit is set regardless. Add several pen points, eraser points and related stroke ids, then assert that indexed access returns the right element at the first and last positions. Also assert that an out-of-range index still throws from the underlying list, as before.